Activities fetch their dependency-injection components through an inconsistent mix of accessors. Some are called on ComponentAccessor under names like customBlockListActivityComponent, createReportComponent or appRetirementSubcomponent, and others are imported as top-level functions. The manual block dialog also has a name that doesn't match our other dialog fragments. We want one uniform, predictable way for every screen to obtain its component, so the code is easier to read and change.

Right now CustomBlockListActivity gets its component in onCreate from ComponentAccessor.customBlockListActivityComponent(), calls component.inject(this) before super.onCreate, and implements ManualBlockDialog.BlockDialogListener. The FAB click shows ManualBlockDialog.newInstance() and attaches a dismiss listener that calls resetFabMenu(). Across the other screens the accessor names follow no pattern. Some use "…Subcomponent", some "create…", some "…ActivityComponent". Some are imported from a di package as bare functions. The cause is naming drift, not a behaviour bug. I'll use the get…Component form on ComponentAccessor, here getCustomBlockListComponent(). The dialog class becomes ManualBlockDialogFragment, so the listener interface and the newInstance call in this file follow it.

Renaming only this screen would leave the inconsistency in place, so every activity moves together. That covers PlusTrialUpsell, OEMReport, Report, AppRetirement, ReportSpamText, Debug, HomeScreen, UnknownCallers, MainScreen and WereMoving. Callers that imported top-level functions switch to importing ComponentAccessor itself. The inject-before-super.onCreate ordering has to stay exactly as it is, because the lateinit component is read during super.onCreate. The dismiss listener wiring stays unchanged. The compile is the main check. A smoke test that launches each activity, including recreation with saved state, should show injection still happens before restored fragments attach.